Nothing checks what happens when the very first newsfeed load after signing in is answered with a captcha. The user should see "Captcha needed" in the empty feed's state view, with no items in the list and no captcha dialog left hanging. This edge of the first-start flow needs a regression test so it doesn't quietly break.

The test class already covers the intro slides, a request whose captcha ends with a "Captcha needed" toast and MainThread.captchaShowing back to false, and switching to another stored account. It has nothing for the main screen's first feed load. That path goes through NewsfeedFragment rather than the toast route. So I want a test that starts the stub ApiServer from the stub data, points the api_server preference at it, and arms captchaOnce for "newsfeed.get". Then it signs in account 1 through AccountsTest.signIn and launches AuthActivity. It follows AuthActivity's next started intent into MainActivity and pulls the fragment from ViewIds.frameLayout.

The test should wait until feed.stateView.textView becomes visible, since loading is asynchronous. It then asserts the text is exactly "Captcha needed", feed.adapter.getItemCount() is 0, and captchaShowing is false. That proves the error lands in the empty state and no captcha dialog is left open. It only exercises existing behaviour, so no production code changes. The class doc comment should widen to "requests" plural and mention the first start. The cast to NewsfeedFragment probably assumes it is the default fragment in that frame, which is worth confirming.